Several behaviours in the main activity misfire. Any failed sub-resource, such as an image or script, swaps the whole page for the offline asset page. The certificate-error dialog's confirm button lets the page keep loading instead of stopping it. Once the web layout is active, results for the update flow and for video capture never reach their handlers. Any tab tag containing the letters "im" sends logged-in users to the cart. The error page should appear only for real page failures, confirm should stop the load, those results should reach their handlers, and only cart tags should open the cart.

In the WebView client, onReceivedError sets webViewError and loads the asset page for every failed request. A broken image or third-party script therefore wipes out a page that actually loaded. I check request.isForMainFrame() and return early otherwise. That leaves main-frame failures setting webViewError as before, so onNetworkChanged still reloads once connectivity returns. In the SSL error dialog, the positive button calls handler.proceed(). I change it to handler.cancel() so confirming stops the load. The negative button's behaviour needs a look so the two choices still make sense together.

onActivityResult gives every result to webChromeClient as soon as it is non-null. The existing comment admits the requestCode branches then never run, so UpdateManager never sees code 31 and the code 3 handling is skipped too. I could reorder the branches, but excluding 31 and 3 from the webChromeClient condition is a smaller change and keeps all the routing in one chain. I also update the comment. The chrome client probably never uses those two codes for file chooser results, but that is worth checking.

The tab-switch check uses oldTag.contains("im"), which matches any tag with those letters. A logged-in user is then sent through LoginNavigator.navigateToCart from unrelated tabs. The comment reads as though an exact "im" tag was meant to match as well. If an exact "im" tag needed something here, I would expect a separate branch rather than the substring check. So I keep only "bcart" and "cart".

Tests should cover four things. A failing sub-resource must leave webViewError false. A main-frame failure must still set it. Codes 31 and 3 must reach their handlers while webChromeClient is set. A tag such as "im" must not trigger navigateToCart.